ReadProxyPhaseTest builds its own ReadProxyPhase with a fresh canonicalizer and applies it directly. So it never exercises the phase as the enterprise mid tier actually configures and runs it. The test should run the read-proxy phase exactly as the mid tier holds it when OptWriteMotion is enabled, including the suite it sits in and the schedule check in that suite's middle. Otherwise a wiring or ordering problem in the real tier could slip past, since only a hand-assembled phase is checked.

Today the test sets ReadProxySchedulingStrategy to LATEST_OUT_OF_LOOPS and builds a graph with two floating reads between fixed nodes. It then calls new ReadProxyPhase(CanonicalizerPhase.create()).apply(graph, providers) inside a node-event scope that records which reads get proxied. The existing comment claims the schedule check in the middle of the suite fails if the proxies don't follow the fixed chain. But the test never touches that suite; it only runs a phase it constructs itself. Other phase tests in the project are moving the same way: they take the phase the enterprise high or mid tier holds rather than instantiating it by hand.

My plan is to build an EnterpriseMidTier from the test's options and locate the phase with findPhase(ReadProxyPhase.class). Then I call previous() on the iterator to get the element the tier holds and apply it with a MidTierContext built from the existing providers and nulls for the rest. The comment implies ReadProxyPhase sits inside a suite that includes the schedule check, and probably that suite exists only when write motion is on. So I add OptWriteMotion=true to the parsed options. Without it, findPhase might not find the phase, or might find a different arrangement. The CanonicalizerPhase import is no longer needed, and MidTierContext and EnterpriseMidTier get imported.

The assertion stays the same: the proxied list must equal r1 then r2, in order. That pins down that proxies follow the fixed chain when run through the real tier configuration. I should check that the held suite tolerates null tier-context fields beyond the providers. I also need to confirm whether this findPhase form needs the recursive flag that the other tests pass.